On the day counter calculation screen, pressing back while a result is on screen first clears that result instead of leaving. But if I change the input after calculating, the result disappears on its own, and back still acts as if a result is there. I then have to press back twice to leave. Back should leave right away once the result is already gone.

The activity already tracks m_resultToClearBeforeBack. The back handling probably uses it to decide whether to clear a shown result or to leave. The flag is set when a calculation produces a result. It is never reset when an input change wipes the result. For types 1 and 2, the input listener empties m_dateCalculationResult, enables m_clearBtn and disables m_saveBtn. For type 3, the start and end date listeners restore both pickers' alpha and make m_dateCalculationResultType3 invisible. In every one of these paths the result leaves the screen while the flag stays true. The next back press then spends itself "clearing" something that is already gone. The fix is to set the flag to false at each point where an input change discards the result. That keeps the flag matching what the screen shows.

I'd rather reset the flag beside each existing clearing step than have the back handler inspect the result views. The views differ by type: a text field for 1 and 2, a visibility toggle for 3. A single flag kept in step is simpler than per-type view checks. The clear button path probably needs a look to confirm it resets the flag too. A test should cover this: calculate, change the input, then press back once and expect the screen to close. Pressing back right after a calculation should still only clear the result.